Several Robolectric test classes, including VideoFeedViewModelTest and ShortsCommentsSheetTest, each build their own copy of the account and feed dependency graph by hand. That means a storage manager, roster and session stores, owner scope, a feed repository with its Retrofit and Apollo clients, and an auth repository with roughly a dozen constructor arguments. Some also carry their own polling helper for waiting on the main looper. Whenever a constructor signature changes, every one of these tests breaks and has to be fixed separately. The tests should get these collaborators from one shared place so they stay short and track the production wiring together.

Right now VideoFeedViewModelTest.viewModel() takes the application context and makes a testRetrofit. It builds a StorageManager, then an AccountRosterStore and an AccountSessionStore on top of it, and assigns ownerScope from an OwnerScope around the roster. It constructs a FeedRepository from FeedApi, the feed DAO, the owner scope, ProfileApi and two Apollo clients. Then it constructs an AuthRepository from AuthApi, storage, the database, the context, a UserSessionService, TwoFactorApi, a RevealSeenStore, a DeviceInfoProvider, an AccountRegistrar wrapping a RemovedAccountPurger with a Lazy over db, and the owner scope, roster and sessions. Only after all that does it build the VideoFeedViewModel. The class also keeps its own waitUntil, which idles the main looper in a loop and asserts "timed out" when a ten-second deadline passes.

The trouble is that none of this setup is about video feeds. ShortsCommentsSheetTest has nearly the same block, and each copy depends on the exact constructor shape of AuthRepository and FeedRepository. So one change to either constructor means editing several test files in the same way. The waitUntil loop is generic too, and it is the sort of helper that ends up copied from one class to the next.

I'm moving the wiring into a shared test helper, TestAccounts, in live.vync.core. It takes the in-memory db and the test's CoroutineScope, exposes ownerScope, and offers feeds() and auth() factories. I'm pulling waitUntil out into live.vync.core as a top-level function. I prefer a small object holding the roster, sessions and owner scope over plain top-level factory functions, because FeedRepository, AuthRepository and the FeedInteractionService the test builds all have to share the same OwnerScope. If each factory made its own scope, the shared-state guarantee would be lost. That is also why VideoFeedViewModelTest still copies accounts.ownerScope into its ownerScope field: the test reads that field and passes it to VideoFeedRepository and FeedInteractionService.

A few details need care. The scope passed in must be the test's scope, so the purger's coroutines get cancelled in @After along with everything else. feeds() is called once and that single instance goes to both the view model and FeedInteractionService, as the current code does. The extracted waitUntil has to behave the same way: idle the looper, sleep between checks, and fail with "timed out" at a ten-second deadline. Tests that depend on that failure message should not notice any difference.

Once this is done, VideoFeedViewModelTest no longer needs imports for Context, dagger.Lazy, the auth and twofactor APIs, the account classes, testRetrofit, UserSessionService, RevealSeenStore, StorageManager, DeviceInfoProvider, AuthRepository, FeedApi, FeedRepository, ProfileApi and assertTrue. It still needs Looper, and ApolloModule and OkHttpClient for the shorts Apollo client. ShortsCommentsSheetTest switches to TestAccounts the same way and keeps RevealSeenStore, because it still uses it directly. The other test classes that build the same graph probably need a check so they can be migrated too.

Nothing about the tests' behaviour should change. The existing assertions on feed ids and on the requests MockWebServer records are the check. If they pass unchanged, the helper wires things the way the inline code did. The main thing to confirm is that the owner-scoped DAO queries still see rows written through the shared OwnerScope.